The active-detail screen keeps its input field in a member whose name is misspelled as `et_avtive`. The layout ID it is bound to is spelled `et_active`. The mismatch makes the code harder to search and read, and it invites further typos. Please spell the field consistently with its view ID, with no change to how the screen behaves.

In `ActiveDetailActivity`, the private `EditText` field is named `et_avtive`. It is bound via `findViewById(R.id.et_active)` and used in three places. In `onCreate` it is filled with the incoming detail. When `btn_active` is clicked, its trimmed text is read. In `onActivityResult` it receives the "example" string for `REQUEST_EXAMPLE_ACTIVE`. The view ID and the layout are already spelled correctly, so only the Java identifier is wrong. I rename the field to `et_active` and leave the resource ID untouched. Changing the ID would mean touching the layout for no gain.

The field is private, so every reference lives in this class. Renaming the declaration and its four uses is the complete change, and no other file needs touching. Behaviour stays the same: the same view is bound, the same text is set, and the same trim and empty check run on completion. Whitespace-only input still counts as empty and keeps the screen open. No new test is really needed. Compiling the project confirms that no stale reference to the old name remains.